The multi-select spinner is off by one. The dialog lists the choices without the placeholder text (items[0]), but the checked flags are kept per position in the whole items array, placeholder included. Ticking the first dialog entry can end up marking the placeholder, and the selected strings and indices come back shifted by one. The flags should line up with what the dialog offers, so that a checked entry reports its own text. Callers should get indices that count dialog entries only, and the placeholder should never be reported as selected.

Today `checked` is allocated with one slot per entry in `items`, and the class comment says so openly: index 0 is the placeholder shown while the spinner is closed. Every reader walks `items.length` and maps `checked[i]` to `items[i]`: `buildSelectionText`, `getSelectedIndicies`, `getSelectedItemsAsString` and `getSelectedStrings`. The two `setSelection` overloads that take strings also scan from `j = 0` and set `checked[j]`. That only holds if the dialog also shows the placeholder as its first row. If it offers just the real choices, its click index `i` means `items[i + 1]`, and every lookup is shifted.

I could keep `checked` sized to `items` and add one wherever the dialog reports a click. But then the placeholder slot stays in the array as a flag that nothing should ever set, and index 0 stays a trap for every reader. I'd rather make `checked` mirror the dialog exactly: length `items.length - 1`, with `checked[i]` belonging to `items[i + 1]`. The readers then loop over `checked.length` and read `items[i + 1]` when they need text. The string-based `setSelection` methods start at `j = 1` and write `checked[j - 1]`. I'll update the class comment and the `getSelectedIndicies` comment to say that indices are dialog positions, so 0 is `items[1]`.

`buildSelectionText` gets the new loop bound. Its body appends something per checked entry that I still need to look at. If it reads `items[i]`, it also has to become `items[i + 1]`, or the closed spinner will show the wrong names. I also need to check the dialog setup and `onClick` in this file to confirm they pass the sliced array and use `checked` as is. Any integer-based `setSelection` overloads need checking too, to see whether they take dialog indices. Callers of `getSelectedIndicies` elsewhere in the project change meaning: a caller that subtracted one, or that indexed its own list with placeholder offsets, now needs a look.

As for edge cases, the existing comment says an empty list already throws because `items[0]` is read. Now `new boolean[this.items.length - 1]` runs first, so an empty input throws for a negative array size instead. It still fails, just earlier and with a different exception. A one-element list gives an empty `checked`, so nothing is selectable and all the getters return empty results, which seems right. Duplicate strings still check every copy, as the comment promises. A selection string equal to the placeholder text no longer checks anything, unless that text also appears as a real choice.

`Arrays.fill(checked, false)` and the adapter handling in `setItems` work as before on the shorter array. Both `setItems` overloads have to use the same size so they agree.

A test should set items like placeholder, A, B, C and simulate a click at dialog index 0. It should assert that `getSelectedStrings` returns A, `getSelectedIndicies` returns 0, and `getSelectedItemsAsString` reads "A". It should also call `setSelection` with the strings B and C and check that they land at indices 1 and 2. It should cover that the placeholder string selects nothing, that a one-item list yields empty selections, and that clicking the last dialog entry raises no out-of-bounds error.